The dashboard's ViewModel supplier classes resolve their lazily held owner through the `accordion.AccordionUtils` helper. This ties core dashboard code to that library just to read a value. The owner should come straight from the Lazy, with no change in behaviour.

Right now `DefaultCreationExtrasProviderImpl.invoke` calls `AccordionUtils.ownerOf(owner)` to get the `ViewModelStoreOwner`. It then casts the owner to `HasDefaultViewModelProviderFactory` and reads its default creation extras. An owner that does not implement that interface falls back to `CreationExtras.Empty`. The same `ownerOf` call appears in the sibling store, factory and extras suppliers, and `AccordionUtils` is named in the KDoc of `ViewModelStoreLookupImpl`. In those files the owner is a `Lazy<ViewModelStoreOwner>`, so reading `owner.value` probably gives the same result. Whether `ownerOf` did anything beyond unwrapping still needs a look before I rely on that.

I'll use `owner.value` directly in every supplier, drop the `accordion.AccordionUtils` import, and reword the KDoc that mentions it. I'm doing each file in place rather than adding a shared helper, because a helper would only hide the dependency, not remove it. The lookup stays inside `invoke`, so it still happens on every call and nothing is cached. Remaining uses of `AccordionUtils`, and the build dependency, should be checked next. A test should confirm two things: the Lazy is only read when `invoke` runs, and a non-factory owner still yields `CreationExtras.Empty`.